Two problems on the VOIP settings screen. The Wi-Fi toggle is meant to be display-only, yet it can still be tapped, which suggests the setting can be changed. Separately, the log cleanup reports success even when clearing the log buffer fails. Users should see accurate, honest feedback in both cases.

In ConfigVOIPActivity the config_screen_voip_wifi row is disabled with setEnabled(false), and the comment says no click handler is attached, so this screen never writes the Wi-Fi setting. But its toggle child is explicitly made clickable with setClickable(true). A clickable toggle still reacts to taps visually even though nothing is saved. Setting it to not clickable matches the intent in the comment and the "disallow configuring" note. It also fits the already hidden toggle_label. There is no reason to attach a handler instead, because the screen is meant to be read-only.

In runCleanup, any Throwable from LogManager.clearLogBuffer() is swallowed, so the method then returns 0 as if nothing went wrong. I want it to store t.toString() in errorMessage and return 3, and the comment needs updating to match. I still need to check that whatever consumes the result handles code 3 and shows errorMessage, and that 3 does not clash with codes used elsewhere. Tests should pin down two things: a throwing clearLogBuffer yields 3 with the message set, and the success path still yields 0.